In KeyFocusRequestOnChild's constructor, the local set that merges the next and prev id lists is named `retain`. That name suggests a set-intersection "retain" operation, but the set is actually the union of ids that get key listeners. Rename it so readers understand at once that it holds the target ids, with no change in behavior.

The constructor builds a LinkedHashSet<Integer> from `next` and then `prev`. Each id then gets its key listeners once, in next-list order followed by prev-list order. The loop looks up each view with act.findViewById. The variable is called `retain`, which recalls Collection.retainAll, an intersection. The set is really a union of the view ids that need listeners, so the name misleads anyone reading the merge step. I'm renaming it to `targetIds`, which fits the `target` View fetched inside the loop.

This is a pure local rename. The insertion order, the dedup through LinkedHashSet, and the findViewById lookup stay exactly as they are. The null-view risk for ids missing from the layout also stays. Nothing outside this method can reference a local variable, so no callers are affected. Existing tests of listener registration order and single registration for shared ids should keep passing unchanged.